When getTFAAvailableMethods is called with a stale token, the server probably answers with a body that has no auth-opts element. Callers then get a NullPointerException instead of the documented TfaNotSetupException. The call should fail with TfaNotSetupException, so that callers can handle every "no methods" case the same way.

Today getTFAAvailableMethods ignores the result of Execute and parses whatever body comes back. It catches only JDOMException. On a 4329 reply or malformed XML it raises TfaNotSetupException when the list is empty. A well-formed reply without auth-opts probably makes a getChild lookup return null, and the later dereference throws a NullPointerException that escapes. I will widen the catch to cover NullPointerException as well. The existing empty-list check then turns that case into TfaNotSetupException, and a partially built list still comes back as before. I will also update the doc comment to list this case. A null check at every lookup would be more work and easy to get wrong. TFAAuthenticate parses backup codes the same way, so it needs the same catch there too; it only logs.

In the test, after the valid call, calling with the token "stale" should throw TfaNotSetupException.